The two territory mark handlers have swapped names. The one called "black" places white territory (TW) and clears TB; the one called "white" places black territory (TB) and clears TW. The controller pairs each mode with the oppositely named handler, so clicks come out right, but the code is misleading and easy to break. Each handler should be named for the mark it places, and the modes should keep marking the same points.

Today TerritoryBlackHandler returns "TW" from getIdent and removes "TB", and its comment says it clears TB before setting TW. TerritoryWhiteHandler does the reverse. ClickHandlerController makes up for this by crossing them: setTerritoryWhite installs a TerritoryBlackHandler, and isTerritoryWhite tests for that class, with the black side mirrored. The two inversions cancel out, so users see correct results. Anyone reading either class alone gets the wrong idea, though. I could keep the handlers and rename only the controller's references, but the crossing would stay buried. I'd rather fix the handlers at the source, so each one places the mark its name says, and then point the controller at the matching class.

The handler changes and the controller changes must land together. Swapping only one side would invert territory marking. The oldValue passed with PROP_TW and PROP_TB has to test the same class that is installed, or listeners get a wrong transition. Any other code that creates these handlers directly still needs a look, because its behaviour flips. A test should check that after setTerritoryWhite a click leaves TW at the point and clears any TB there, that black mode does the reverse, and that isTerritoryWhite and isTerritoryBlack track the current mode.